The content drawer's section-list callback still implements the old SectionListClient listener interface. Section list fetches now go through FlapClient, so the callback must match FlapClient's section-list callback contract. Otherwise it cannot be passed to that client, and the drawer never gets its list.

Right now SectionListCallback implements SectionListClient.SectionListListener, with onError(String) and onResult(SectionListResult). Each method hands work to the main thread through FlipboardManager.postOnMainThread. A failure posts an ErrorRunnable. A success posts a SectionListLoadedRunnable, which removes the loading row, clears the drawer view's failedSectionId and adds each item. The fetch is moving to FlapClient, whose callback type is FlapClient.SectionListCallback with onFailure and onSuccess. I still need to check that its method signatures take a String and a SectionListResult.

The smallest fix is to switch the implemented interface and the import, and rename the two overrides. The bodies stay as they are, so threading and UI behaviour don't change. I'd rather do that than wrap the old listener in an adapter, because that would keep SectionListClient alive for no benefit. The call site that builds this callback and starts the fetch probably needs to call FlapClient now, so I'll look for it. A test should check that onSuccess posts the loaded runnable and onFailure posts the error runnable.